The doctor-request details view model is hard to read and maintain because its Rx and logging calls go through short, opaque names: a disposables container typed xe0.a_2, a single typed ue0.q_2, an observer cf0.i_2, a scheduler of0.a_2.b, and calls like b(), d() and e(). Nobody can tell at a glance which scheduler the mark-as-read call runs on or how it is cleaned up. I want this class, like its neighbours, written against the real RxJava and Timber APIs under their public names, with behaviour unchanged. That includes the mark-as-read flow, disposal on clear and the debug log.

Today handleRequestDetails checks three things: the view is not read-only, requestStatus is non-null, and the status is neither 0 nor 2. When all hold, it calls source.service.markAsRead with the request id, the request code and the member id as a string. It applies source.transformer through p(), then a scheduler through w(). It subscribes an observer that wraps ReadApprovalConsumer(this, 0) plus ErrorLogConsumer.viewDoctorRequestErrorHandler, and registers that observer in the disposables field so onCleared can dispose it. In every other case it logs a debug line under the tag "ViewDoctorRequestDetailsFragmentViewModel" saying the request is already read. All of this works. The problem is only that the types and methods carry names that say nothing.

Other classes are moving to the named API in the same effort, and they show what the mapping is. The container type is CompositeDisposable, whose add and dispose match the old b and d. The single is io.reactivex.Single, and subscribe replaces e. The observer is ConsumerSingleObserver. The logger is Timber.tag(...).log(...). The scheduler singleton becomes Schedulers.computation(), so I need to confirm that computation() is the scheduler that of0.a_2.b refers to. I'm not switching to a lambda subscribe or to a different scheduler. Subscribing an explicit ConsumerSingleObserver keeps the object identity that gets added to the composite, and keeps the same consumer and error-handler pairing.

I'm leaving p(source.transformer) and w(...) as they are. Those calls still go through names I haven't mapped, and renaming them would mean knowing what the transformer's owner actually is. The Single stays a raw type because the declared return type of markAsRead needs checking before I add generics. The onCleared ordering stays the same: super.onCleared() runs first, then the composite is disposed. Disposing a composite also stops it from accepting later additions, which is the same behaviour as before. The Log.DEBUG level and the message text also stay unchanged.

This needs new imports for Timber, Single, CompositeDisposable, ConsumerSingleObserver and Schedulers. A test should pin down three things. First, a non-read-only request with a status other than null, 0 or 2 triggers exactly one markAsRead call, and its result reaches ReadApprovalConsumer. Second, statuses of 0, 2 or null, or read-only mode, make no remote call. Third, clearing the view model disposes the in-flight subscription, so the consumer never fires afterwards.